The drawing code in the UI widgets names its alignment argument inconsistently. Some classes, such as the player info panel, pass an `Anchor` value. Others pass an `Align` value for the same top-left and centred placements. The same split exists for the drawing surface and font holder types. We want every widget to draw through one shared alignment type, so the code reads consistently and positioning is not duplicated. On screen, every widget must look exactly as it does today.

`PlayerInfoPanel.draw` passes `Anchor.topLeft` and `Anchor.center` into `drawNinePatch`, `drawSprite` and `drawTextColored`. It draws the background frame top-left aligned, then two centred sprites at offset (64, 50), 74 and 68 square. It then draws two top-left aligned text lines at x+120, at heights 62 and 24. Sibling widgets express the same intent with `Align.A_7` and `Align.A_5`, or `Anchor.CENTER` and `Anchor.A_5`. The root problem is parallel alignment types with overlapping meanings. I am folding them into the single type the other widgets are also moving to, rather than adding converters between the old types, because converters would keep the duplication alive.

In this file only the type qualifier changes. The constant names `topLeft` and `center` stay, as do every coordinate, size, font and colour. I still need to confirm that the unified type exposes `topLeft` and `center` with the same meaning as the A_7 and A_5 values other widgets use. Otherwise this panel would shift relative to `AvatarFrameWidget` and `AvatarFrameButton`, which draw the same layout.

The widgets in this same move also get `Canvas` in place of `StencilDrawer` and `FontManager` in place of `FontHolder2`. Any other remaining references need a project-wide search.

A test should pin down that the panel's draw calls receive identical positions and alignment before and after. That includes the early return when `frameDrawable` is null, so only the background frame draws and `super.draw` is still skipped.